Sync-state handling for records and summaries relies on bare numbers: 0 means deleted, 1 means new or changed and awaiting sync, and 2 means already synced and stored locally. These are easy to misread or mistype across screens and DAOs. The meaning of each state should be clear wherever it is set or checked.

In ActivityDataSynchronization, once server data comes back, each record or summary is checked with `1 == m.getUpdateType()`. If it matches, it is set to 2 and reinserted through DaoRecord or DaoSummary. The same magic values show up in the edit screens: ActivityEditRecord and FragmentWeekSummary use 0 and 1, and DaoSummary filters on 2. Only comments explain what the numbers mean. I'll use named constants on the models, probably shared through a base model: UPDATE_TYPE_SYNC_DEL, UPDATE_TYPE_SYNC_UPDATE and UPDATE_TYPE_LOC. Every literal then becomes a named value, and the stored integers stay the same.

This sync code accesses the constants through the instance `m`. That matches how the other call sites read, although static access would also work. I'll do the DAO column-type literals in the same pass. Because the values don't change, behaviour should be identical. A test should confirm that an item with the pending-update state gets stored as local, and that the DAO's sync query still skips local rows.